The Theme3 screen is not covered for incomplete app data. Three cases matter: no colour row matches the app's colour, no root page exists, or an item is tapped whose target page or plugin row is missing. The guide and web page that Theme3 opens may have the same gap. In each case the screens should open without crashing and such taps should do nothing. Real installs can have partial data, and one bad row should not take the app down.

Theme3Test already checks that tapping an item opens the right next page. It never covers data that leads nowhere, or a setup row whose colour has no matching colour row. The sibling Theme1 gets three guards: it skips the header colour when colorcode is null, treats a missing root page as root by setting prev_page to "0", and resets plugin_type before each plugin lookup. Theme3 probably needs the same guards, and perhaps so do the guide and pluginweb screens it launches; that still needs a look. I'd rather keep the same null-guard pattern across the theme screens than invent a default colour. The stale plugin_type case is the subtle one. Tapping a page link and then a plugin whose row is missing could reuse an old value and start something.

I'll add a test with one object linking to page "9", which doesn't exist, and one with a plugin action whose plugin row is missing. Tapping both in turn should leave next() null. A second test inserts an app setup of "Tracker"/"green" and opens page "1". It opens help and item 0, and builds guide and pluginweb from their started intents so that they set up as well. Then it deletes every page, opens Theme3 with no id, and asserts back is hidden. That test needs the Robolectric, Helper_Appsetup and Helper_Themepage imports.